The couple-note clip screen still points at helper classes and methods under their former package paths and names: the click throttle, the query parameter type used when requesting the shimidashi entry, and the clip history loader with its listener. Those helpers have been moved and renamed elsewhere in the project, so the screen no longer lines up with the rest of the code. The screen should use the helpers where they now live. Its behaviour must not change: the same request parameters, the same fast-tap suppression, and the same history load when the screen is connected.

Right now `requestShimidashi` builds its parameter list out of `http.Param` entries. It adds clientCd, gyoshuCd, shimidashiType "6", start 1, count 1 and allowNoResult "1", and for gyoshu code "01" only it adds lightpackFlg through `ParamUtil.addParam`. `onClick` returns early when `util.ClickGuard.isClickable()` is false. The connected path bumps `requestCount` on the activity, then creates a `ClipHistoryLoader` with the context, a `ClipHistoryListener(29, this)` and `true`, and calls `load()`. All of these helpers have been moved to new packages under new names, so the references here are stale.

I'm going to point the fragment straight at the new homes. That means `app.util6.QueryParam` in place of `Param`, `app.core.util.ClickGuard.canClick()` in place of `isClickable()`, and `app.clip.HistoryClock` with `TaggedDelegate` and `loadHistory()` in place of the old loader pair. The code hints at another route: leave thin forwarding classes in the old packages so this file needs no edits. I don't want that. It keeps two names for the same thing, and other callers would keep drifting. Updating the call sites keeps the move clean. The constructor arguments stay exactly as they are, including the tag 29 and the `true` flag, so the listener routing is unchanged.

One thing needs a careful look. `params` is a raw `ArrayList`, and `ParamUtil.addParam` still puts the lightpackFlg entry into it. I need to confirm that `ParamUtil` now produces the same element type as `QueryParam`. If it doesn't, the list ends up holding two types, and whatever serialises it later could break only for code "01". I also need to check that `canClick()` has the same semantics as `isClickable()`, and that it keeps its throttling state. Sibling files are being moved at the same time, for example the history fragment now resolving codes through `GyoshuType.requireByCode`. Any other callers of the old names probably need the same update.

Tests should pin down the exact parameter names, values and order for a normal gyoshu code. They should check that lightpackFlg appears only for "01". A second rapid tap should still be dropped. The connected path should still start one history load tagged 29 with the flag set.